Each of the twelve gate classes can lose a wake. If a wake arrives while its waiter has been started but is still blocked on the class's monitor, before it stands in lock.wait, the wake clears a flag that the waiter still needs. The waiter then misses the later wake meant for it and sits out its whole timeout. The current tests only send a wake once the waiter is already waiting, so they never hit this case. I want the gates to keep that flag through such an early wake, for the plain waits and the flagged wait alike, and a test that proves it for every gate class.

Today every test in GateTest uses Waiter.start, which spins until the thread is TIMED_WAITING, fails with "the call returned before it waited" if it ends first, and only then lets a wake be sent. That rule keeps the suite deterministic, but it also means no test covers a wake that races a waiter still on its way in. The real window is the moment the waiter is BLOCKED on the class's monitor. A wake that takes the monitor first can reset the flag the waiter relies on, so the waiter goes into lock.wait with a stale view and the next wake is lost. The fix to the gate classes themselves is in other files and still needs checking one by one. My part here is a test that forces the window open on purpose.

I can't slow the waiter with sleeps, because that would be flaky. Instead the test holds the gate's own monitor, so the waiter is stopped exactly where the race happens. The gates don't expose their lock, so I find it by reflection: the one static field of type Object on the class named by gate.name(). That depends on each gate having exactly one such field. If some class has two, the first one getDeclaredFields returns wins and the test could lock the wrong object, so a missing monitor fails loudly, and I should confirm the single-field assumption across the twelve classes. While the test holds the monitor, the same thread sends the wake. Monitors are reentrant, so if the wake synchronizes on that lock it won't deadlock.

To support this, Waiter needs to wait for any given state. I split start into an overload that takes a Thread.State and an instance method reach that does the polling. The old start(call) just passes TIMED_WAITING, so existing tests behave exactly as before. The TERMINATED check moves into reach. That matters here: after the monitor is released, the waiter must still go on into lock.wait. If the early wake had let it return at once, reach would fail with that message, which is a behaviour the test deliberately rules out.

The cases cover each plain wait with its matching wake, plus the flagged wait wrapped to return true, paired with flaggedWake. Their timeouts are 2000, 5000, 7000, 10000 and 2000 ms, the last one for the flagged case. Each case starts with gate.clear(), because the flags are static and one case would otherwise leak into the next. I'm assuming the count of waits matches the count of wakes in each gate and lines up with those timeouts, since the loop indexes all three together. This deserves a check for every gate.

The test pins down three things. The waiter is BLOCKED when the first wake is sent. After release it reaches TIMED_WAITING. Then a second wake ends it well before its timeout, with a true result. I also update the class comment, because "a wake is called only once its waiter stands in lock.wait" no longer holds for this one test.